In the invoice screen, the unit-name suggestion popup under etUnitName shows stale or empty entries the first time it opens, because new results only reach the list when the popup is already visible. Each non-empty result should fill the list whether or not the popup is already open.

Today, when a successful resource arrives with a non-empty list, the code checks mListPopWindow's popupWindow.isShowing. If it is showing, it calls adapter.setNewData with the results. If it is not showing, it only calls showAsDropDown on etUnitName and never hands the data to the adapter. So the first open shows whatever the adapter held before, which is empty or left over from an earlier search, and the fresh results only appear on a later update. The fix is to call setNewData every time and then show the popup only when it is closed. Refreshing before showing means the popup opens with current data.

The empty-list branch that closes the popup stays as it is. The forced unwraps on data and isShowing also stay. A test should check that the adapter holds the new results right after the popup first appears. It should also check that an open popup is refreshed in place and not shown a second time.